When a Measurement holding a float-based value is turned into text, its number formatting is out of line with the rest of the library. This covers percentages, points, inches, centimetres, point sizes, lines and pages. Round-tripping, comparing or displaying these strings can give different digits or layouts than the same float produces elsewhere. The float parts of the string should be formatted the same way as floats in the rest of the library, so output is predictable and matches what callers get from other components. Integer-valued cases should keep their current formatting.

The string conversion in Measurement switches on a unit byte and builds a string for each case with StringHelper.concat. Case 7 formats an integer line value through IntConverter.toString. Cases 8 through 14 format float values with com.aspose.email.internal.runtime.FloatConverter.toString. These are getPercentValue, toPercentFloat with a literal "%", the points/inches/centimetres triple in cases 10 and 11, getPointSizeFloat, getLinesFloat and getPagesFloat. The suffix strings around those numbers come from StringDecoder or are literals, and I am not touching them.

The problem is which float formatter these cases use. FloatConverter is a general runtime conversion. Float-to-text elsewhere in the library probably goes through the project's float helper, com.aspose.email.internal.b.FloatHelper, which is presumably meant to reproduce the expected textual form of a float, with consistent digits and rounding. The package name is unclear, but it is the helper I want here. Because Measurement uses a different routine, its output can disagree with other places that print the same value. This is most visible with fractional unit conversions like inches or centimetres, where a float's textual form depends heavily on the formatter.

I could wrap the existing FloatConverter call with extra rounding or trimming inside Measurement. That would put a second, local notion of float formatting into one class and make the drift worse. The cleaner fix is to call FloatHelper.toString at every float site in this switch. Then Measurement shares one formatting policy with the rest of the code, and any later tuning of that policy reaches it automatically. I am leaving the integer path in case 7 on IntConverter, since integers have no such ambiguity. Cases 15 and 16 and the other suffixes also stay as they are.

Every float call in cases 8 to 14 has to move together. Cases 10 and 11 each contain three separate conversions. Missing one would leave a single string mixing two formatting styles, which is worse than either. I need to confirm that FloatHelper.toString accepts a float directly. The getters here return floats, and toPercentFloat is applied to this, so no cast should be needed. Other files probably need the same substitution wherever they still call FloatConverter for display-oriented float text, and that still needs a look across the project.

The edge cases are the awkward float values. Whole numbers, where the formatter may or may not print a trailing ".0", and values with long binary expansions such as a centimetre conversion of a point value. Very small or very large values may switch to exponent notation under one formatter and not the other. Negative values and zero matter too. Because case 9 appends "%" directly after the number, any difference in trailing digits shows up immediately in that string.

A test should build Measurements for each float-based unit and check the exact strings against what FloatHelper.toString gives for the same values. It should use inputs with fractional parts that do not round cleanly, plus a whole number and zero. For cases 10 and 11 it should confirm that all three numeric parts use the same formatting. A quick check on the integer case 7 should show that its output is unchanged.